Across the date utility class, and in several other classes in the app, many methods compute a value into a local variable and return it on the very next line. These single-use temporaries add noise without adding meaning, and a static analysis rule flags every one of them, so real findings get buried. We want these methods to return the expression directly, with behaviour left exactly as it is: the same formats, the same time-zone and locale handling, and the same exceptions. The code should read more cleanly and stop tripping the linter.

In this date utility class, about a dozen methods end the same way. They build a string, long or Date into a local (dateString, dayBefore, s, date, dateToStr, time1, xq) and return it immediately. Examples are the yesterday, n-days-before and first-of-month helpers, dateToStr, stringToDate, the millisecond-to-"HH:mm" formatters, the weekday formatter and the time-to-long conversion. The local is never read again, given a meaningful type, or used for debugging. It is pure ceremony, and it is the pattern the "immediately returned local variable" inspection complains about.

The fix is to inline each expression into its return. I'm deliberately not touching other oddities the code suggests. Examples are the unused allFormat in the weekday method, the unused result in the long formatter, the new SimpleDateFormat on every call, and the Long.parseLong("" + currentTime) detour. Changing any of those would widen the scope past a behaviour-preserving cleanup, so they stay for a separate pass.

Edge cases mostly come down to evaluation order and exceptions, which inlining doesn't alter. The previous-year method is the subtle one. The expression Integer.parseInt(year) - 1 + "-01-01" still evaluates left to right, so the subtraction happens numerically before concatenation, and the existing comment stays true. Declared return types also matter. In the previous-year method the int-plus-string expression is already a String. In the time-to-long method cal.getTime().getTime() is already a long. stringToDate still propagates ParseException from sdf.parse, and the comments about the default time zone and locale remain accurate because the formatters are untouched. I keep the blank line and the comments where they sit.

The same mechanical change applies across other classes. Func has parseDouble, parseFloat, the date getters, fromJson, parseJSON and the int/double helpers. Others are MineMonthView, TrackUtils, the photo activities that serialize with Gson, SalesContractDetailsFragment, ReportOnlineTypeActivity and AlreRelFragment. Inside try blocks, returning the parse result directly still lets a NumberFormatException reach the existing catch and fall through to the default. In AlreRelFragment's getSalemap, new HashMap<>() infers its type from the Map<String, String> return type. Probably more files have the same pattern and get the same treatment.

No new behaviour means tests should pin down existing behaviour. Useful checks: dateToStr with a fixed Date and pattern gives the expected string; stringToDate round-trips and throws ParseException on a mismatch; the previous-year helper returns the prior year followed by "-01-01"; longToStringMill(3600000) gives "01:00" under a UTC default zone; getNDaysBefore(0) equals today's date string. Compiling cleanly and the inspection going quiet confirm the rest.